InAppMessageHandler still imports PreferenceStore from the old prefs package and reads the Braze in-app flag through the old FeatureFlags.INSTANCE.getBoolean accessor. Both have moved, so it no longer builds. It should compile against the relocated storage package and the new feature-flag API, like the rest of the app.

The constructor sets up the main-looper Handler and reads "braze_iam_enabled" once into brazeEnabled, using FeatureFlags.INSTANCE.getBoolean. Per the comment, a later flag change only applies after the process restarts. It also sets displayAllowed to false and creates an empty LinkedHashSet for dismissedProductUuids. The FeatureFlags object in the flags package now exposes a @JvmStatic isEnabled(key). Java can call it statically, with no INSTANCE. PreferenceStore now lives in storage, as another fragment already imports it. So I change the import to storage.PreferenceStore and call FeatureFlags.isEnabled directly. I keep the read-once behaviour rather than reading the flag on each message.

Semantics shift a bit. isEnabled trims and lowercases the remote-config string and accepts values such as "1", "yes", "on" or "true". A missing key reads as off. I still need to check whether FeatureFlags needs an import here or is resolved another way. A test should pin that a truthy remote value enables brazeEnabled and that an absent key leaves it false.